The listener registration methods in InviteAcceptedDialog use a parameter named exactly like its type, InviteAcceptedDialogListener. This is confusing to read and breaks the naming conventions. The parameter should get a clear lowercase name, consistent with the other dialogs, and behaviour should not change.

In InviteAcceptedDialog, registerListener and unregisterListener both take a parameter called InviteAcceptedDialogListener. That is the same name as its interface type. The code compiles, but inside those bodies the identifier reads like a type rather than a variable. Someone skimming the contains/add/remove calls could misread them. Sibling dialogs have the same kind of drift: InviteSentDialog uses InviteSentListener, and LobbyCanceledDialog uses loginListener. So I am renaming the parameter to plain listener in all three dialogs to make them uniform.

This is only a rename. The guard logic stays exactly as it is. A listener is added only if registeredListeners does not already contain it, and removed only if it does. The Javadoc notes about duplicates and unknown listeners still hold. Callers pass arguments by position, so no call sites need updating. There is no new behaviour to test, though existing tests on duplicate registration and on removing an unregistered listener should still pass unchanged.